The carousel debug overlay sets its line colours with raw negative integers, so a reader cannot tell which colours are drawn without converting them by hand. I want the colours to read as named colours, and what appears on screen must not change.

Right now `CarouselDebugDecoration` sets its paint to -65281 in the constructor. For each keyline it sets the paint to `ColorMixer.blend(0.0f, -65281, -16776961)`. As ARGB ints these are opaque magenta (0xFFFF00FF) and opaque blue (0xFF0000FF). `android.graphics.Color` has `MAGENTA` and `BLUE` with exactly those values. Using them makes the intent plain and keeps the output identical, so I only need to import `Color`.

A hex literal or a private constant would work too, but the framework constants already name these colours. This matches the cleanup happening elsewhere, where raw intent and notification flag numbers become named values. I'm leaving the blend call, its 0.0f fraction and the `keyline.getClass()` line as they are, because changing them would touch behaviour, not readability. A check should confirm that the paint colour after construction, and the colour passed for each keyline, equal the old integers.